The extras details screen does not show an item's subtitle: the accessor that should give the subtitle string resource returns the picture's drawable resource instead. The subtitle should appear under the item, and the picture should still show on the details screen and on the home screen's cards.

In this file each StyleConfig accessor maps one underlying field, and the names have drifted from their doc comments. The subtitle field, articleFetchRetryCounter, is exposed as maxZoom. tileSize, which other code probably reads as the subtitle, actually returns placementVersion, the drawable. Any place that treats tileSize as a string resource therefore gets a picture id. The details activity still imports tileSize, so that is probably the subtitle path that breaks. The same property also feeds painterResource for the picture, in ExtrasDetailsActivity and in the home cards.

I'll make tileSize return articleFetchRetryCounter, which matches its subtitle comment, and drop maxZoom. The picture gets its own property, imageRes, over placementVersion. The home cards read it as a property, but I'll add iconRes() for them over the same field. Both image call sites then need to switch off tileSize, or they would paint a string id, and I still need to check for other readers of maxZoom. A test should assert that the bluetooth extra's details screen shows PurchaseSubtitleExternalDevices.